On the login screen, pressing the keyboard's done action on the email or password field does nothing, so a bad address or password is only flagged once the login button is tapped. The done action on each field should check that field's input and show its error right away, as on the forgot-password screen. The login path should also use the same user API and crash-reporting logger as the rest of the auth screens.

LoginViewModel runs its checks in the private isEmailValid and isPasswordValid, which are only called from the login flow. The keyboard actions have no entry point they can bind to. After a successful login it stores the tokens and then tags the diagnostics log through e_2.a().d(userId) and e_2.a().b("email: …"). Those names are unclear and do not match WelcomeViewModel, which is switching to FirebaseCrashlytics.getInstance() with setUserId and log. The constructor also takes UsersService, while ForgetViewModel is switching to app.api.UserApi.

I'll add two small public methods, one per field, that call the matching private check and ignore its Boolean result. This matches onEmailAction in ForgetViewModel. I won't make the validators public, because login still needs their return value and the layout only needs a fire-and-forget call. The layout's email and password fields still need their done actions bound to these methods, and I need to check that. I'll swap the logging calls for setUserId(userId) and log("email: $emailStr"), and change the injected type to UserApi. I'll keep the field name usersService so the login call site doesn't change, though I should confirm UserApi has the same login method. A test should show that the done action on an invalid email or password sets that field's error state without starting a login or touching loading.